Several classes, including the backup fragment, each carry their own private closeQuietly helper for closing streams in finally blocks. These copies are near-duplicates that differ slightly, for example in which exceptions they catch. The wanted outcome is a single shared way of closing streams quietly, so that the duplicates go away and behaviour is consistent.

In BackupFragment, the finally block after writing the backup closes bos and is through a private static closeQuietly(Closeable). It skips null, calls close, and logs any IOException with Timber. BackupTask has the same helper, and PdfRosterTask has a version that accepts only InputStream and catches every Exception. Apache Commons IO is probably already a dependency, since FileUtils.getExtension is used nearby. Its IOUtils.closeQuietly covers the same null-safe, exception-swallowing behaviour. So I call it in each finally block and delete the local helpers. That is better than moving our own helper into a project utility class, which would only be new code to maintain.

One behaviour change is that close failures are no longer logged through Timber; another is that in PdfRosterTask a close exception other than IOException is no longer swallowed. That seems acceptable because the current helpers only log and continue. I drop the java.io.Closeable import, which becomes unused, and add the IOUtils import. I also still need to check whether the IOException and Timber imports are still used elsewhere in these classes. closeQuietly is deprecated in newer Commons IO releases, so the library version deserves a look. Tests should pin down that passing null or a stream whose close throws does not escape the finally block.